ResultScanFragment sits outside the fragment injection setup. It extends a plain binding base, so it never gets its component context or its injection call. It should go through the same injectable base as other fragments, so that setup stays consistent and nothing depends on special-casing.

Today ResultScanFragment extends app.ads.BaseBindingFragment<ListSectionBinding> directly. InjectableFragment builds on a different BaseBindingFragment (the one in base) and bounds its type parameter by BindingViewHolder, so ListSectionBinding probably cannot be used with it. Its inject call also casts to WriteFailure, whose role is unclear. I will point InjectableFragment at app.ads.BaseBindingFragment, bound its parameter by ViewBinding, and make ResultScanFragment extend it. That way the binding lifecycle the fragment already relies on stays in place. Copying the attach and injection code into the fragment would only duplicate the base.

The component needs an interface whose inject(ResultScanFragment) takes nothing, so I will add one. Other references to the old base or types need a look. The injected flag has to keep injection to one call across the attach overloads. A test should check that the list binding inflates, that inject runs once, and that getContext returns the wrapped context.